The circle tests only ever exercise screens as a logged-in user, so nothing checks what happens when a visitor taps an action that needs an account. Following a circle, joining or voting in an ask-plastic contest, and signing up for or commenting on a sign-up activity should all send a visitor to the login chooser. Those paths need tests. The existing circle detail tests also repeat long activity-launch code, and they check follows by hand. The older circle screen's follow check ignores the follow type, so it could pass on the wrong kind of follow.

Right now both circle detail tests launch their screen with Robolectric.buildActivity, an Intent built on RuntimeEnvironment.getApplication(), and chained putExtra calls. That is three lines of noise per test, and the same pattern is spread across CircleAllTest and the other circle tests. The follow checks also scan dump("follows") inline. The new circle test matches UserId "1", Type "5" and TargetId "1". The older CircleDetailActivity test only matches UserId and TargetId. So a follow row of a different type with the same target id would satisfy it, and that is weaker than the check right above it.

I want one way to start a screen from key/value extras, and one way to ask whether a user follows a target of a given type. The extras can be "circleId", "1", "className", "眼部整形". Screens.start and Screens.follows(user, type, target) fit next to the existing login, dump and count helpers. CircleAllTest already has a private follows(user, label) with Type "5" fixed inside it. I could copy that here too. But a shared version that takes the type as a parameter lets both files use it and keeps the type visible at each call site. With it, both detail tests assert on Type "5", which tightens the older test. RuntimeEnvironment is then no longer needed here. I still need to check whether the Robolectric import is used anywhere else in the file before dropping it, so I'll leave that alone for now.

The real gap is visitors. I'll add a test that never calls Screens.login and checks that each guarded control starts LoginSelectActivity. The controls are tv_right on CircleDetailNewActivity, tv_askplastic and tv_vote on AskPlasticDetailActivity with adId "301", and tv_baoming and tv_shuo on SignUpDetailActivity. Sign-up gets PostType "7" and TableInfoId and Id "109001". A small sentToLogIn helper clicks the view and asserts on the class name of shadowOf(screen).getNextStartedActivity(). That keeps each case to one line, and each case reads as screen plus control.

There are some edge cases. getNextStartedActivity pops the queue, so two checks against the same contest or sign-up screen each consume exactly their own intent, and that is what I want. If a click starts nothing, the call returns null. The test would then fail with a NullPointerException rather than a clean assertion failure. That still fails the test, but the message is uglier. If a screen itself started an activity during setup, the first pop would see that intent instead. I need to confirm none of these three screens do that. The test also assumes no user is logged in at the start. That probably holds because each test gets a fresh application, but I should confirm that the login state Screens.login writes is not carried across tests. Clicks happen before any network data loads, so the login gate must not depend on loaded details. For visitors that is exactly the behaviour I want to pin down.

Other files move along with this. CircleAllTest drops its private follows and its own launch boilerplate, and calls follows("1", "5", ...) through a static import. AskPlasticTest and SignUpTest pick up Screens.start for their new validation tests. Those tests also use a title-bar accessor on Screens, which I'll check exists or add alongside start. The Screens helpers themselves have to be written so that start builds the Intent, puts each pair as a string extra, and runs setup.

The tests should pin down the following. A visitor is redirected to LoginSelectActivity for follow, join, vote, sign-up and tv_shuo, and not shown a dialog or the feature screen. A logged-in follow on either circle detail screen creates a row with user "1", type "5" and target "1".